The random-nickname click handler still builds its request with unclear single-letter HTTP types and casts, and calls NetUtil helpers under names that no longer match the rest of the app. It should go through the same readable xUtils request path that the other network screens use, so the code stays consistent, compiles against the current NetUtil, and can be maintained.

Right now SetNicknameClickListener builds the "1005" request URI with NetUtil.withJsonParam over NetUtil.buildUri. It then creates an f.a.h.g request with four nulls, gets an f.a.b_2 from NetUtil.prepareHttp, casts it to f.a.h.b_2, and calls a(request, listener). The other callers (nickname update, like, challenge stats) use different helper names for the same steps, so the NetUtil surface is split across several aliases. Those callers are moving to buildRequestUri, buildBaseUri and createHttpCall with xUtils RequestParams, HttpManager and HttpManagerImpl.get. So this listener should follow the same pattern rather than keep its own aliases.

The scheme, host, path segments and the "param" key stay the same, and so do the log line and RandomNicknameCallback. Only the type names and method names change. The cast to HttpManagerImpl assumes createHttpCall returns that implementation, which I should confirm in NetUtil. I also need to check that no caller still uses withJsonParam or prepareHttp. A test should confirm the built URI carries the JSON under "param" and that the callback still receives the reply.